Amplify's feedback setup already exists, and its critical-feedback mail already includes the search location, but users never see a feedback prompt. The news screen should ask "Enjoying Local News?". A "No" answer should lead to sending feedback by mail with the search location. Once answered, the prompt should hide and never come back on later launches.

NearbyArticlesView finds the tab layout and view pager, wires them together and binds the adapter. Nothing asks Amplify to show a prompt, so its setup, including the critical-feedback collector that mails the location, is never triggered. The old test could only reach it by using reflection to call the collector directly. The fix is to get the DefaultLayoutPromptView with the id prompt_view from the inflated layout, pass it to Amplify.getSharedInstance().promptIfReady, and do this before bindAdapter. Amplify's own rules then decide whether to show the prompt, and it keeps its state in stored preferences. I don't write my own "already asked" check.

The layout probably needs a prompt_view, and the Amplify shared instance must already be set up at this point. I still need to check that. Tests reset Amplify's sharedInstance between runs. The new test taps No and then Send feedback. It checks the mail recipient and that the body ends with the location. It then checks the prompt is GONE, and still GONE after a fresh launch.